The selection files under data build their field types through CompiledGraphQL._notNull and CompiledGraphQL._list. These helpers no longer match the Apollo Kotlin API the project targets, so the selections break the build. They should express the same nullability and list wrapping through the current API, so everything compiles again without changing the query shapes.

Today each CompiledField.Builder gets its type from the CompiledGraphQL object. It calls _notNull(GraphQLString.type) for __typename and _list(Activity.type) for list fields like activities, and it nests the two for availableActivitiesToSwap. The Apollo API now offers notNull() and list() as extension functions in com.apollographql.apollo3.api, so the CompiledGraphQL import is the part to drop. I'll swap each call for the extension form: GraphQLString.type.notNull(), Activity.type.list(), and for the nested case Activity.type.list().notNull(). The order matters there, because the list is non-null and its elements stay nullable.

Every file needs only the extensions it actually uses. If I import list where it isn't called, I get unused-import noise. If I forget notNull, the file won't compile. This edit touches GetActivitiesQuerySelections. The same change has to go through every selections file that still uses CompiledGraphQL, including the fragment selections, and I still need to search for stragglers. Compiling the module is the real check. A test could also confirm that the compiled field types, wrappers and their order included, stay identical to before.